The wallpaper and avatar list, detail and feedback screens still use the old common-library callback and app-context classes, `HttpCallback` and `AppContext`. Those classes no longer line up with the library's network and application entry points. The wanted outcome is that these screens use the library's current subscriber and application-context API. Their request parameters, paging, success handling and error toasts must stay the same, so the app builds against the library as it is now.

In this detail fragment, `loadData` calls `WallpagerApi.getCollectList` with the category chosen by `fromDynamic`, plus `mCateId` and `mPage`. It passes an anonymous `HttpCallback<BN_WallpagerBody>` built from `getActivity()`, and after that `false` and `mLifeCycleEvents`. On error it shows `e.getErrorDesc()` in a toast through `AppContext.get()`. Its siblings use the same pattern, but some call `AppContext.getContext()` and others `AppContext.get()`. The common library has moved to `com.common.android.library_common.network.ResultSubscriber` and `LibraryApplication.getAppContext()`, so every caller has to switch. Switching them all also removes the two differently named context getters.

I keep the change narrow. I swap the callback type for `ResultSubscriber` with the same constructor argument, and I keep the `onSuccess` and `onError` overrides with the same signatures. Only the context source for the toast changes. I probably still need to check that `ResultSubscriber` declares protected `onSuccess(T)` and `onError(BN_Exception)`. I also need to check that `WallpagerApi.getCollectList` and `getDownloadList` accept it in the same parameter slot, still followed by the boolean and `mLifeCycleEvents`. The other files that depend on the old classes need the same swap, including the feedback validation toasts in `FG_WallGuestion`. A test should confirm that the static category is requested when `fromDynamic` is false, that a successful response is delivered as before, and that an error only shows a toast without calling `onDataLoaded`.